The ConsentScreen field comments name the wrong things. The busy comment says acceptAction clears it, and the idfaMode comment says it comes from isAccepted. The code actually uses readyAction and isIdfaMode. The animation code also stores a tween in a local only to start it. The comments should match the code so nobody chases names that don't exist.

ConsentScreen keeps a busy flag that drops touches while an in or out animation runs. Its comment, and the one on animateIn, say acceptAction clears it. The action queued at the end of animateIn is readyAction, so the comments point at a name the code doesn't use. The idfaMode comment says it is fixed from isAccepted, but the mode is really set from isIdfaMode. I'm correcting these names so the doc describes the current callbacks. Several sibling classes are getting the same comment cleanup.

In the two animation methods, the code builds a BaseTween local from Tween.call(...).delay(duration) and then calls start on it. The local adds nothing, so I'll chain the start directly. The same callback still fires after the same delay, so behaviour doesn't change. If BaseTween is then unused, its import should probably go, and that needs a look. No new test is needed, but an existing animation test should still confirm that busy clears only after readyAction runs.